Several static fields on AppContext have names that don't match what they hold: pageNumber holds the screen height in pixels, pageSize holds the screen width in pixels, and retryCount holds the screen width in dp. The device-id getter is named getDeviceId2. These names mislead readers, for example in the news view's bottom-bar slide-out code. Rename them so each name says what it holds, with no change in behaviour.

In the news view, the bottom bar's hide animation takes bottomBar.getTop() and subtracts it from AppContext.pageNumber to get the translate distance. pageNumber is really the screen height that StartActivity fills in from DensityUtils.getScreenH, so the math is right but reads like a paging counter. The content request also sends getDeviceId2() as "imei". That method returns android_id on 6.0 and up and the IMEI otherwise, which the "2" suffix doesn't convey. The fix is a plain rename: screenHeight, screenWidth, screenWidthDp and getUniqueDeviceId. I'm not adding new accessors or keeping the old names as aliases, because the old names would keep misleading people.

Every reader has to move together, or the build breaks. That includes StartActivity, SplashActivity, AppStartupHelper, ImageHeaderCallback, NewsListCallback, NewsListAdapter, CommentListFragment and ArticleLikeHelper. The comments that quote the old names need updating too, and I should probably grep for any stragglers. Values, initialization order and request parameter keys all stay the same. So a check needs to confirm that the "imei" value, the slide offset and the other screen-size uses, such as the splash ad layout, the header heights and the thumbnail widths, are unchanged, for example that the offset still equals screen height minus the bar's top.